When two callers in LocalResService kick off video thumbnail generation at the same moment, both can stop the same old thumbnailer and each start a new one. The result is duplicate, orphaned thumbnail workers. Restarting the thumbnailer should be atomic, so exactly one current thumbnailer runs.

Right now the method checks thumbUtil, calls stop() on it, builds a new ThumbnailerUtils over the collected videos with a VCallBack, assigns it to the field and starts it. None of that is guarded. If two threads run it concurrently, both can read the same old thumbUtil and both stop it. Each then builds and starts its own instance, and one overwrites the other in the field. The overwritten worker keeps running, and nothing holds a reference that could stop it later. The callback already locks on resSet when it removes a finished video, so resSet is the existing lock for this state.

I'll wrap the stop, build, assign and start sequence in synchronized (resSet) rather than add a new lock object. The callback's own synchronized (resSet) is reentrant but runs on the worker thread. It only contends briefly, unless start() runs the callback synchronously, and that should be checked in ThumbnailerUtils. A test should fire two concurrent calls and assert that only one thumbnailer is left running.